The app now shows the launch splash until Flutter draws its first frame, then fades it out through an exit-animation listener along with the eKYC overlay views. Under our Robolectric console host, that listener never receives the splash, so the splash-to-app handoff cannot be exercised in tests. On a device it works. The host should launch MainActivity the way a device does: keep the app's exit listener, and once the app lets its first frame draw, give the splash view to that listener. Tests can then check how the splash and the overlay behave over time.

Today the Host constructor builds MainActivity and calls setup() in one go, then takes the activity and its Dart executor. pump() only advances the main looper in step with real time, launches started activities and delivers results. Nothing plays the part of the system's splash window. That did not matter until MainActivity began calling installSplashScreen, setting a keep-on-screen condition and registering an exit-animation listener in onCreate.

The cause is in Robolectric. Its shadow activity holds its own splash screen object, and that object drops the exit listener. So the app's listener never reaches SplashScreenManagerGlobal, and no splash view is ever handed over. I will swap the shadow's splashScreen field for the framework's SplashScreen.SplashScreenImpl. Registration then goes through the real manager, keyed by the activity token, as on a device. The swap has to happen before setup(), because onCreate installs the splash. That is why I am splitting buildActivity and setup. I prefer this to stubbing or calling the listener by hand, because the app's own registration path stays real. The field is private to the shadow, so ReflectionHelpers is the practical way in.

Next I need the part ActivityThread plays: handing the splash's view to the listener. handOverSplash does this only once, tracked by a flag. It also requires that the manager holds an exit listener for this token, and that the decor's ViewTreeObserver does not cancel drawing. dispatchOnPreDraw returns true when a listener cancels the draw. That is how the keep-on-screen condition holds the splash while the app is not yet resumed. When drawing is allowed, I build a SplashScreenView with a plain white background and attach it to the activity's window. I add it to the decor view, so the app's exit animation can later remove it. Then I call handOverSplashScreenView.

The condition can flip after setup, because the app probably waits for Flutter's first frame and its resume. So I call handOverSplash at the end of the constructor and again at the start of every pump(). One edge case: dispatchOnPreDraw runs the app's pre-draw listeners for real, which may have side effects, for example removing themselves. That is probably acceptable, since a device does the same on each frame. The flag keeps repeated pumps from creating a second splash view.

A test should pin down the following. After construction, the exit listener holds a SplashScreenViewProvider whose view is a SplashScreenView parented to the decor. After idling the looper long enough, the splash is detached and the overlay reports ready while the side view is still visible. Later, the side view is GONE and the card's alpha is 0. The new SplashOverlayTest covers this; existing Host-based tests should still pass.